When a user logs in or resends the verification token on the verification screen, the request should carry the device's latitude and longitude, the same way the main login screen does. Today this screen sends the device ID and app version in those slots instead. It also relies on a static connectivity check that the other screens have stopped using. The server should get consistent location data for every login attempt.

On the verification screen, submitToken and the resend branch of onClick both call TransactionService.login. They pass getDeviceId() and getAppVersion() in the third and fourth positions, and they check connectivity through the static SessionChecker.isConnected(). LoginFragment now passes getLatitude() and getLongitude() from AuthActivity to that same login call. It also checks session.isNetworkAvailable(), so this screen is out of step. Since the activity extends LocationActivity, I can take getLatitude() and getLongitude() straight from the base class and drop the device ID and version arguments. For the network check I'll use connectionChecker.isNetworkAvailable(). I need to confirm that connectionChecker is available to this activity. The abstract hook in LocationActivity probably becomes onPermissionsGranted instead of onLocationUpdated, so the empty override is renamed to match. It stays empty here.

The same argument change has to go into both the token submit and the empty-token resend, or resend will send mismatched data. One thing to check is what the getters return before a location fix arrives, because the login may then carry stale or default values. A test should pin down that login receives latitude and longitude in both paths. It should also confirm that the no-internet toast still shows when the network is unavailable.